The top-page callback classes, such as the genre carousel story click handler, implement function interfaces and return a unit value through opaque names like dj.p_2 and qi.x_2.a. These names say nothing to a reader. They should use the standard Kotlin function types, Unit and null-check helpers, so the callbacks are readable and match the rest of the codebase.

GenreStoryLambda currently implements dj.p_2. When a story in a genre carousel is clicked, it logs the click through TopPageCallback.DefaultImpls.logClick with the section's title and type and the position and index. It then returns qi.x_2.a. The interface takes two arguments and the return is the no-value result, so these opaque types are probably just kotlin.jvm.functions.Function2 and Unit.INSTANCE. Its siblings in the same group show the same pattern: dj.l_2 is probably Function1, and ej.i_2.f plays the role of Intrinsics.checkNotNullParameter. I'll switch this class to Function2 and return Unit.INSTANCE, adding the kotlin imports. The click and logging behaviour stays untouched.

I'll rename consistently across the other top-page callbacks rather than add aliases, so that no mixed usage remains. Whoever passes these lambdas probably expects the Kotlin types, and that still needs a look. A test should confirm that invoking the lambda still logs with the same arguments and returns Unit.INSTANCE.